Callers such as the rent-without-pay dialog and the image saver take the top of the activity stack and force-cast it to Context before using it. Those unchecked casts are noise and hide type errors. The call sites should use the stack top directly.

Right now `RentWithoutPayDialog` casts `LifeCycle.stackTop()` to `Context` in two places: when its lazy `mDialog` builds the `IOSDialog.Builder`, and when it creates `mForm` with `mRecyclerView`. The image-saving code does the same cast before calling `MediaScannerConnection.scanFile`, and its comment says the top of the stack "must be" a Context. That is a promise made by a cast rather than by the type system. If `stackTop()` returns a Context subtype, probably the Activity, the casts add nothing and the compiler checks the call sites itself.

So I drop the `as Context` casts in both call sites in this dialog, remove the `android.content.Context` import it no longer uses, and do the same cleanup in the image code, including its comment. The return type of `stackTop()` still needs a look. These call sites only compile without the cast if it is assignable to Context, and if it can be null, each caller needs handling for that. A test should open the dialog and check that the form builds against the top activity.